The base class for every parsed record is called Node2, and the name says nothing about what it is. It shows up in factory signatures, child readers and flag parsers everywhere. It should get a descriptive name so the parsing code reads clearly and the next person doesn't have to guess.

Right now the Record class's static readRecord and createByType both return Node2. When a type has no subclass, readRecord falls back to Node2.create. Node2 is the common TreeNode base: it holds the header, parent and container and has the read, create, newRecord and findChildOfType helpers. "Node2" tells a reader nothing, and the digit hints at a second variant that probably doesn't exist. I'm renaming the class to RecordNode, because it is the tree node for a record. Keeping Node2 as a deprecated alias subclass is an option, but a subclass would not make the existing static factories return the new type, and it would leave two names in circulation. A clean rename is simpler.

Behaviour does not change. Only the names in signatures and call sites change, along with the javadoc that mentions the class. Every user has to follow in the same change: the class file itself, imports, readChild/createChild overrides such as in TextStyleContainer, the readRecord callers in TextBox, GroupElement, ImageLoader and GroupRecordParser, and the parameter types in CharRunInfo, CharacterInfo and JpegScanHeader. A compile of the whole project is the real check. Existing parsing tests should pass unchanged.